The game screen and the classes around it are hard to follow because many names say the opposite of what the code does. The flag that starts and stops background music is called useSimpleUpdate, while musicOn actually decides whether the menu gets an extra channel entry. The fish's threshold is really its coin value, the hero's reelDone fires when a bomb goes off, and the loading substates are bare 0, 1 and 2. I want every one of these named for what it really does, with gameplay, saving and menus behaving exactly as they do now.

Right now update() calls m_GameUtil.startPlayer() or stopPlayer() depending on useSimpleUpdate, and the comment above it already says music plays while it is set. Meanwhile GameMenu reads GameScreen.musicOn to load the logo and insert a menu entry at index 2. Other names are just as misleading. M_HEIGHT_MULTIPLIER sizes the menu and map background arrays and divides screenHeight, so it is really a strip count. m_animationTimer goes up once per 100 ms of in-game time, so it counts play ticks, not animation. m_gameSplash holds a SaveManager, not a splash screen. stepScreen() does nothing but step the asset loader, and it switches on raw 0, 1 and 2 even though setSubState is called with named constants carrying those same values.

The Player2 and Fish names add to the confusion. checkBombExplosion tests reelDone. collectHookedObjects tests inputLocked, which checkCollisions sets when a fish is caught. pendingReel gates hook collision, so it means the hook is live. driverIdle is really the horizontally mirrored driver image. STATE_CAST is set when the line returns, and STATE_CATCH when a bomb is thrown. In Fish, noShadow being false marks a special fish with a warning image, and threshold is the coins it gives.

I am only renaming, not restructuring. The names become musicOn, channelBuild, m_playTicks and m_lastPlayTick, m_scoreSubmit, BACKGROUND_STRIPS and stepLoading(). The substates become SUBSTATE_MAIN_MENU, SUBSTATE_MAP and SUBSTATE_STAGE, and the loader's switch uses those same constants, so its cases can't drift away from the values passed to setSubState. On the other classes, threshold, noShadow, reelDone, inputLocked, pendingReel and driverIdle become coinValue, ordinary, bombExploded, fishHooked, hookActive and driverMirrored. The states become STATE_LAND and STATE_THROW. I drop the substates' and SCREEN_ID_EXIT's private modifier, since other classes in the package probably need them. tickCounter and m_MessageOverlay get names for their real roles; I still need to check every use of each to be sure the new names fit.

The risky part is the musicOn swap. The old musicOn becomes channelBuild and the old useSimpleUpdate takes the name musicOn. Any reference I forget to update still compiles, but it now reads the other flag. So I have to go through every use of the old musicOn, including GameMenu and settings or save code, before reusing the name, rather than trusting the compiler. The same applies to the Player2 state constants: STATE_LAND keeps the value 1 and STATE_THROW keeps 7, and every caller of the old names must switch.

Beyond this file, Player2 and Fish need their fields renamed. GameMenu has to read channelBuild and use the gfx helper name. Player2's sprite check calls GameUtil.getSpriteAction. I also drop the stray unused `new Vector()` calls and Vector imports along the way. Anything else that touches these public statics or fields, such as save and load code, must be updated in the same pass.

For verification, the project should build cleanly with no references to the old names left. Substate values must stay 0, 1 and 2 so menu, map and stage loading still go to the same branches. In play, a check should pin down the following. Music toggles with the setting, and the extra menu entry appears only for the channel build. A bomb scores every visible fish by its coin value. Hooked fish are scored when the line reaches zero, and the hero shows the landing animation then. Stage completion, retry and the final stage still route to the map and main menu as before.